The wallpaper tab screen holds both a categories view and a latest view, but there is no way to switch between them. Anything driving the tabs needs a single call that shows the chosen tab and hides the other. Index 0 means categories and index 1 means latest.

WallpaperTabActivity already has two content views, categoryView and latestView, and it registers a receiver that it unregisters in onDestroy. Nothing in the activity toggles which of the two views is visible, so a tab header or any other caller has no public way to move between categories and latest. I want a small public method that takes a tab index and sets visibility on both views in one go. The selected view becomes VISIBLE and the other becomes GONE, so the hidden one takes no layout space. Using GONE rather than INVISIBLE matters because both views probably sit in a LinearLayout, where an invisible child would still hold its space.

For edge cases, an index that is neither 0 nor 1 hides both views. I am accepting that rather than clamping it. I need android.view.View imported for the constants. A test should call showTab(0) and showTab(1) and assert the exact visibility of each view after each call. The wiring from the tab header to this method probably still needs a look.